When the cheers list for a question fails to load, because the response is empty, malformed or missing a status, the progress bar keeps spinning and the user is told nothing. It should stop and show "No Data Available", so a failed load is clearly not an endless wait.

In the response handler of CheersListActivity, the code builds a JSONObject from the reply, reads "status" and only then hides `progress`. If the reply is empty or unparsable, the constructor or getString throws before that point. The catch then only prints the stack trace, so the bar stays visible and nothing tells the user. The request task probably returns an empty string on failure, which makes this the common failure path. I could hide the bar before parsing, but then a good response would lose nothing and a bad one would still be silent. So I keep the success-path hide where it is, add a hide to the catch, and show a short "No Data Available" toast there. The comment above the hide needs to say that the catch now handles the failure case.

The same silent-catch pattern exists in AskQuestionActivity, UpdateQuestionActivity and NotificationFragment, and each one gets its own hide plus a message. A test should point the server at an unreachable address and open CheersListActivity for a question. It should wait for the "No Data Available" toast and then assert that progressBar_list is GONE. Afterwards it should restore the server URL.